Paying for a session from the payment sheet doesn't work end to end. The sheet follows the wrong live value for the client's credits. When no coupon is picked, the payment callback can't run, because its type requires a coupon. Pressing pay should book the session with the credits held.

Right now PaymentBottomDialog's dialogState is typed suspend (Coupon) -> Any?, so it cannot be called with no coupon. But observableState.get() returns null when nothing is picked, and that is exactly what the auto-dismiss step needs to pass once it actually pays instead of just closing the sheet. I'll widen the type to take Coupon?. Every assignment then has to take a nullable coupon too: the group-session click listener, SubmitCouponJob, and couponPaymentCoroutine. Each downstream booking call still needs a look to confirm it copes with a null coupon. The sheet should only close when the callback returns something other than null or false.

The sheet's updater observes UserSession.userLiveData. The click listener's balance check will read creditsLiveData, so the refresh should be driven by creditsLiveData as well. I'll keep viewLifecycleOwner as the owner so updates stop when the view goes away. A test should open the sheet on a healer profile, wait for credits of 50.0, and press pay with the checkbox set and no coupon. It should then assert that one order exists for that healer and that the balance drops to 20.0.